The news list screen still builds its request parameters as string-only maps, so it no longer fits the shared parameter-map type the API calls now expect. It should build the same parameters in that type, so the screen compiles and loads its news as before.

NewslistFragment builds its request in two places: loadData and a block near the top that shows the progress bar first. Both fill a Map<String, String> with apitoken (the md5 of the time string plus the app token), time, and key set to title. The API calls these maps go to are probably moving to HashMap<String, Object>. The new FragmentColNews subclasses already pass that type, and FragmentLife puts an int lmid in as cid. Because Java generics are invariant, a Map<String, String> will not be accepted where HashMap<String, Object> is expected, so I need to change the declared type and not just the values.

I could convert every value to a string at each call site, but that fights the Object-valued map the other callers use. I could also widen the API to Map<String, ?>, but that goes against the HashMap the new subclasses already override with. So I am only changing the declarations here, as BianMingFragment and UserRegisteActivity do. The values stay strings, so what gets sent should not change. That depends on how the API serialises Object values, which still needs a look. A test should check that apitoken, time and key come out exactly as before.